The pet-related view models and repository providers depend directly on the concrete DrataVelTask class. That makes them hard to test with fakes and keeps them tied to one implementation. Consumers such as PsScf3AddPetsViewModel should depend on the pets repository abstraction instead.

Today PsScf3AddPetsViewModel takes a ThingGuard and a DrataVelTask in its constructor and null-checks both through Intrinsics. Other consumers also depend on DrataVelTask: PsPetViewModel, PsCSDScheduleViewModel, the ServiceModule provider methods provideGpsbRepository and provideGpsLteRepository, and the SwitchingProvider casts. Because the parameter is the concrete class, no other implementation can be swapped in. The fix is to type every one of these consumers against DrataVelTaskApi. Only the declared types change; the constructor bodies and null checks stay as they are.

I'm doing the type switch at every use site rather than subclassing DrataVelTask or adding adapters. That keeps the wiring simple, and viewModelInjector.drataVelTask can keep supplying the same object. I still need to check that DrataVelTask implements DrataVelTaskApi and that the interface exposes every member these view models call. Otherwise compilation fails. Any view model that reads fields of the concrete class also needs a look. A test should build PsScf3AddPetsViewModel with a fake DrataVelTaskApi and confirm the injected object graph still resolves.